The logout-attempt analytics writer is hard to read and maintain. It pokes at the builders' internal state directly, through opaque calls like g(), the raw C field and d(), instead of going through typed builder setters. I want it to read like ordinary protobuf-lite builder code, consistent with the other event writers, while recording exactly the same LensStudioMobileLogoutAttempt event on ServerEventData.

Today LogoutEventWriter.invoke creates a LensStudioMobileLogoutAttempt builder typed as a bare GeneratedMessageLite.b. It calls g() on it, casts the builder's C field to the message, and sets the event base on that message. It then calls g() on the outer ServerEventData.Builder, builds the attempt with d(), and casts builder.C to ServerEventData to set the logout attempt. The pattern is a copy-on-write call followed by a direct write to the builder's instance. It only works if every caller remembers the ordering, and the unclear names hide that.

My plan is to use LensStudioMobileLogoutAttempt.Builder with setLensStudioMobileEventBase and build(). For the outer builder, ServerEventData.Builder needs a setLensStudioMobileLogoutAttempt setter that does copyOnWrite() and then sets the field on the instance. That keeps the copy-before-write guarantee without relying on discipline at the call site. The attempt builder's own setter probably needs to exist in the same form, and that still needs a check. I'm doing the same for the page-view and lens-deletion writers so they stay consistent. Renaming the two-argument override from apply to invoke follows whatever the TwoArgFunction interface now declares, so that interface needs a look. A test should check that the ServerEventData after invoke carries a logout attempt whose event base is the one passed in.